The header renderer in SettingsColumn overrides getTableCellRendererComponent with parameters named arg1 through arg5 and c. Anyone reading or maintaining the header painting code has to guess what each argument means. Rename them to meaningful names without changing behaviour.

The anonymous renderer inside SettingsColumn implements getTableCellRendererComponent with parameters named c, arg1, arg2, arg3, arg4 and arg5. It reads the header icons from settings and sets the tooltip. It then passes everything except arg1 to the wrapped renderer, replacing arg1 with settings.getTitle(). It casts the result to a JLabel before building a panel with a GridBagLayout. Because the names carry no meaning, the explanatory comment has to say "not arg1", which is hard to follow.

I am renaming the parameters to the standard TableCellRenderer names: table, value, isSelected, hasFocus, row and column. I am keeping their order and forwarding them exactly as before, so the painted header is identical. The comment should now refer to value so it still matches the code. This is purely cosmetic, so no new test is needed. Existing header rendering behaviour, such as showing the settings title rather than the header value, should stay as it is.